In the screen where a user types their relationship to a child (when binding or changing identity), the typed text is carried around under the vague name "result". It goes into the bind request, the change-identity request and the click handler, and "result" reads like a server reply, which it is not. There is also a pointless copy of the dialog message before it is shown. The code should say what the value is: the relationship the user entered. Behaviour, request contents and messages must stay exactly the same. This is part of a wider naming cleanup across several screens.

Today the confirm button's click handler reads the edit text, trims it, and stores it in a local called `result`. If that is not empty, it picks a progress message based on `source`. For "bind" it calls `bindIng(result)`, and otherwise it calls `change(result)`. It then copies the message into `finalContent` and shows that copy. Both private methods also name their parameter `result`. `change` passes it as the last argument of `ParameterUtil.getChangeIdentityStr` after the fixed "qt" code. `bindIng` HTML-encodes it into either the `famname` element of the t=31 request or the `codename` element of the t=8 request.

The trouble is only readability. Inside `change` the subscriber's callbacks deal with the server's reply, so a parameter called `result` sitting next to them invites confusion about which value is which. The value is the relationship the user typed; the empty-case toast even says "关系不能为空". I'm going to call it `relation` everywhere it travels: the local in the click handler, and the parameters of `change` and `bindIng`.

The `finalContent` variable looks like a leftover from a time when the value had to be effectively final for capture in an inner class. Here it is only passed straight to `showDialog` in the same handler, and `content` is assigned in both branches before that call. So I can pass `content` directly and drop the copy. I'm not restructuring the branch, for example by moving the dialog before the request. The comment there says the dialog is shown after the request starts and that results arrive on the main thread, so they can't dismiss it early. I'm keeping that order.

The edge cases stay as they are. Trimming still happens before the emptiness check, so input made only of spaces still gets the toast. The XML still goes through `TextUtils.htmlEncode` for the relation and `xmlText` for the other fields. The "qt" code is unchanged, and the t=31 request still takes tel and uid from the logged-in user. Only identifiers change, so nothing in the request payloads differs. I need to make sure every use of the old name inside the two methods is renamed, including both long XML string lines. The lambdas or anonymous subscribers inside these methods may have their own names, so I must only touch the parameter and its uses.

The other screens in this cleanup get the same treatment. In `EditAllChatActivity`, `selectedMembers` holds avatar image paths, so it becomes `avatarPaths`, and the `buildGroupInfo`/`createRequest` parameters get honest names. In `ChooseChildPresenter`, `stringObservable1` and single-use copies of lambda arguments go. In `MemberActivity`, `logoT` becomes `contactsUserType`. I should search the project for any outside references to the public fields being renamed, such as `logoT`, since they are visible outside their classes.

A test should pin down that the requests are byte-for-byte the same as before for a given input. The bind path with flag 1 should put the encoded relation into `famname`. The other bind path should put it into `codename`. The change path should pass it after "qt". A relation containing characters like "<" or "&" still needs to come out HTML-encoded, and whitespace-only input still needs to produce the toast and no request.